The clock-in screen in ClockFunctionActivity crashes when it opens for a task whose project name type is missing, because the type is compared as if it were always set. The screen should open without crashing in that case and fall back to its default labels and layout.

While setting up its views, the activity calls projectNameType.equals("1") and later projectNameType.equals("2") to choose labels such as "客户机构名称", "出席人数" and "会议/活动名称", and to show or hide rlHospital and rlVisitCustomers. If projectNameType is null, probably because the value is absent from the intent or the task data, the first call throws a NullPointerException and the screen never renders. I'll flip both comparisons so the literal is the receiver, as in "1".equals(projectNameType). A null type then simply matches neither branch, and the intermediate else-branch that sets "机构名称" still runs when none of its conditions match.

I prefer this to adding explicit null guards or defaulting the field earlier. It is the smallest change, it keeps the branching the same for non-null values, and it covers both comparison points. I should still check other uses of projectNameType in this file and in other files for the same pattern. A test should launch the screen with no project name type and confirm it does not crash and shows the default labels.